The order-cancelled screen fills in its title, confirmation message, distributor and order ID labels, warning text and the two follow-up button labels from raw numeric resource IDs. Those numbers tell a reader nothing about which text appears where. They also break silently whenever the generated resource table is renumbered, and the screen can then show the wrong text or nothing. The screen should refer to its strings by name so it stays correct and readable.

Right now initTexts in OrderCancelActivity passes seven hard-coded integers, such as 2131826405 and 2131826410, to ResourceUtils2.getStringOrEmpty. An integer like that is only meaningful for one particular build of the generated R class. Adding or removing a resource can shift it, and the label would then quietly pick up some other string. getStringOrEmpty would probably hide the failure as an empty label rather than crash.

I'll keep the same helper and the same setText calls and only swap each literal for its named R.string constant: pt_businesstools_ordercancel_title, orderdetails_cancelsuccess, newordersave_distid, newordersave_orderid, ordercancel_warning, newordersave_button1 and newordersave_button2. I'm not changing to getResources().getString, because that would alter the fallback behaviour. The pairing of each view to its string has to stay exactly as it is, so I need to check every name against the value its old ID resolved to.

The same cleanup is going on in sibling activities and adapters, such as NewOrderSearchingActivity and NewOrderSearchActivity. Some of those files also need an import for the app's R class. I still need to check whether this file already has one. A simple test is to launch the screen and confirm that each TextView shows the expected localized text, including both button labels.